Model classes like Fan map JSON keys through a mix of annotations (JsonName, JsonKey, c_2), depending on the file. Every model should use one standard Gson field-name annotation, so parsing works the same everywhere and each class can be read without knowing which custom annotation it uses.

Right now Fan imports json.JsonName and tags each field with it: userId, displayName, avatar, level, point, and ranking, which is read from the key "rank". Other model classes use json.JsonKey or j8.c_2 for the same job, and the meaning of c_2 is unclear. Whether any of these annotations is honoured depends on which parser reads them. If Gson is the parser, probably only its own SerializedName is honoured. The fields would then fall back to their Java names, and ranking would silently miss "rank".

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That keeps the rank-to-ranking mapping intact, and nothing else in Fan changes. A test should parse a sample Fan payload and check that ranking picks up "rank" and that the other fields are filled. Fields missing from the payload should read 0 or null. The other models that use JsonKey and c_2 need the same change. I also still need to check that Gson is a declared dependency and whether any ProGuard keep rules reference the old annotations.